Tapping a voucher on the signed-in dashboard opens the gift card list with that voucher moved to the top, not that voucher itself. The recharge screen only displays the number it was given, with no way to enter an amount or pay. A tapped voucher should open its own detail, and recharge should let the member edit the number and amount and go on to pay. Both are dead ends for redeeming points today.

Today the dashboard test expects a voucher tap to start GiftCardActivity with the "egvId" extra (G02) and show the full list in rvVouchers, waiting for three rows with "Coffee House Voucher" first and "Book Store Voucher" second. With a gift card detail fragment in place, that same intent should land on the tapped card's detail, showing its name in tvGiftCardName. The fragment view may not exist the moment setup returns, so I wait for tvGiftCardName to appear before checking its text rather than assuming it is there at once. The list-of-three check is not lost, because the payment tests now open the list themselves and wait for three rows before tapping a card. The "view more" path afterwards stays as it is.

RechargeBaseActivity changes from a read-only TextView to editable etRechargeNumber and etRechargeAmount fields, plus a Recharge button that checks the number and amount, sends a signed-out member to sign in, and otherwise places the order. The dashboard test only needs to read the prefilled number from the new etRechargeNumber id, still expecting "9876543210". Checks on validation and payment belong in the payment tests, not here.